The game-list screens' activity members are being renamed to clearer names, but the button game-list callback still reads the old fields and calls the old pager-refresh method. It has to follow the new names so it compiles, with no change in behaviour.

Today, once categories load, the callback loops over gameCate and adds one BtnGameListFragment per entry, passing activity.showType and the entry's id. It records selectIndex when activity.selectedCate has a non-null id equal to the entry's id. It then calls activity.refreshPager, attaches the page listener and jumps to selectIndex. On the activity, showType is becoming classId, selectedCate is becoming cate, and refreshPager is becoming setupTabs. I could keep the old names alive as aliases on the activity, but that leaves two names for one thing. Every caller should move instead.

I change only the references. The null checks on cate and its id stay, so a missing or id-less category still leaves selectIndex at its starting value. The sibling callbacks (crack, speedup, BT and others) move to their activities' new names at the same time. I still need a project-wide search to confirm that nothing uses the old names. A test should check two things: each fragment receives classId, and the pager opens on the page whose id matches the incoming category.